On the shop home tab pages (ShopHomeNewFragment), two things go wrong when requests don't go smoothly. If a tab is removed before its list arrives, the late reply still reaches the discarded fragment and can touch views that no longer exist. If a pull-to-refresh fails on a network error, nothing happens: no message is shown and the refresh spinner never stops, so the user cannot refresh again. A failed request should show "网络错误，请稍后再试" and end the refresh or load-more. A reply that comes after the page is gone should be ignored. A later refresh should then reload the list normally.

Right now ShopHomeNewFragment.fail is empty. When a request to the backend fails, the SmartRefreshLayout stays in its refreshing state, and the user gets no feedback. PressenterImpl posts replies to the main thread and calls view.requesta or view.fail with no check at all. So a fragment torn down before its reply comes still gets called after onDestroyView has unbound its views. Each first-page article response also adds another scroll listener to recy, so every refresh stacks one more. I fix that at the same time by clearing the old listeners before adding the new one.

For the late reply, I'd rather have the fragment tell the presenter it's gone than have every callback check isAdded or whether its views are null. A detachView on PressenterImpl sets the view to null, and the posted runnables skip delivery when view is null. onDestroyView calls it before unbinding. That covers both success and failure replies in one place. The same pattern applies to SpeechcraftNewFragment and MessageNewFragment. In fail, I show the toast and call finishRefresh and finishLoadMore, since I don't track which of the two was in progress and finishing an idle one is probably harmless.

The test in ContentTest needs to cover both behaviours. I add one ShopHomeNewFragment and remove it at once, then add a fresh one and wait for its five rows. If the stale reply reached the removed fragment it would probably crash. Next I point PressenterImpl.baseUrl at an unreachable port, call autoRefresh, and wait for the toast. After restoring the backend, autoRefresh must return true, which shows the failed refresh really ended. Finally the adapter has to be replaced and the list has to come back with five rows.